The FASTA writer has four problems that lose or corrupt data without any warning. Opening a writer with overwrite set to true keeps an existing file's contents, when it should empty them. Writing with a line wrap of 1 and a two-character separator can overrun the chunk buffer. When another process holds the file lock, append and replace write nothing yet report no failure. Replacing a record through a reader whose records are sorted by description can cut the wrong range and destroy the records around it. Each case should do what it promises or fail visibly.

Right now the constructor calls filePath.createNewFile() when overwrite is true or the file is missing. createNewFile does nothing to a file that already exists, so overwrite=true leaves the old records in place and the next append adds to them. The javadoc describes the flag as requesting creation "even when the file already exists", which sounds right but does nothing. Opening and closing a FileOutputStream on the path truncates an existing file and creates a missing one, so it covers both branches of that condition. I also want the javadoc to say plainly that true empties the file and false keeps its records.

The char buffer in append and replace is allocated as I_charBufferSize*2. Its comment argues for room for the separators inserted inside a chunk, but the factor of two only holds while separators are sparse. At wrap 1 a separator can go before every base, and with a two-character separator such as CRLF that is up to three characters per base. Sizing the buffer as the chunk size times one plus lineSeparator().length() covers that worst case for any separator, and the wrap-72 example in the comment still fits.

With tryLock, a null lock means another process holds the file. Today append skips the write and returns normally. Replace also skips and does not re-parse. The caller gets no sign that the sequence is missing. Both methods already declare IOException, so I will throw one in the else branch, naming the file and saying the sequence was not written. In append the existing comment says the reader is still re-parsed in this case. I need to check that this holds with the new throw and keep the comment accurate. In replace both locks are tried before any copying, so throwing there leaves the original and the temp output untouched.

The replace bug is subtler. It finds the old record and takes the next record in far.getFastaRecords() as the end of the old record's byte range. When the reader sorts by description, through setSortMethod or findSortedRecords without a resort, that "next" record can sit anywhere in the file. The cut then spans other records, or runs backwards. I could re-sort the reader itself, but that would change its visible order under the caller. Instead I will copy the list and sort the copy by offset() with a Comparator, then take the index and the successor from the copy. Offsets are unique because records never overlap, so the order is well defined. The last-record case still falls back to filePath.length(). On the reader side, sequenceByteRanges needs its values in ascending order too, and parse must clear its records on every scan. Those changes go in alongside this one.

Tests need to pin down each behaviour. Overwriting a file holding ">a\nACGT\n" with one record "b" should leave exactly that record. A replace of "b" in a sorted reader over b, a, c should change only b's sequence and keep a and c intact in file order. For the lock, a lock held in the same JVM would not show the behaviour I need, so the test starts a child java process that locks the file and signals when it holds the lock.

While the child holds the lock, both append and replace must throw IOException, and the file must afterwards be byte-for-byte what it was. A wrap-1 CRLF case would also be worth covering, to guard the buffer sizing.